In the oral list screen, a failed request leaves the UI stuck. If the HTTP response is not successful, the pull-to-refresh spinner keeps spinning. If a load-more page fails, the list footer stays in its loading state. Either failure should end the loading indicator so the user can retry.

In the Retrofit callback, onResponse returns early when the response is not successful, and it does so before calling mRefreshLayout.setRefreshing(false). That is why the spinner never stops on an HTTP error. onFailure does stop the spinner, but neither path tells mQuickAdapter that a load-more request failed. The same gap exists when the body comes back but fails the success check (retCode "0000" plus non-null data). In every one of these cases the adapter footer stays in the loading state and never offers a retry. I'll stop refreshing first thing in onResponse, so every exit path clears the spinner. Then I'll call mQuickAdapter.loadMoreFail() only when isLoadMore is true, both in the else branch of the success check and in onFailure.

A failed first-page load shouldn't touch the load-more footer, which is why the call is guarded by isLoadMore. mCurrentPageIndex only advances on success, so a retry asks for the same page again. I still need to confirm that isLoadMore is final or effectively final so the anonymous callback can read it. Tests should check three things: a non-2xx response clears refreshing, a failed load-more calls loadMoreFail, and a failed first-page load does not call it.